The filter loading code uses names that say the wrong thing. The counter in the cache check is called `localCnt`, but it counts the entries whose paths are not local, meaning the asset ones. The loop variable is named `dust`, and the config chunk is named `btContent`. These names make the cache-validity logic hard to follow and easy to misread. I want names that match what each variable holds, with no change to behavior.

In `FilterLoader`, the cached filter list is parsed from JSON. The code counts the entries whose path starts with neither "file://" nor "/" and compares that count with `assetFilters.size()`. So the variable named `localCnt` actually holds the number of asset entries, which is the opposite of what its name says. I'll rename it `assetCount`. The loop over cached entries uses `dust`, which means nothing, so it becomes `cachedFilter`. In the config-loading block, `btContent` holds the chunk that `WfReader.loadChunk` returns for the filter's configuration file, so `configChunk` fits. These are purely local renames. The conditions, the `needSave` handling, the substring matching against every asset path and the default-charset decoding all stay as they are. I'm not touching logic in this pass.

The same pass cleans up names in the callers. In `FilterListFragment`, the capitalized `FilterInfo` parameter shadows the type name, and the spacing variables `pX` and `paddingTop` don't reflect their roles. In `FilterAdapter`, the label view is named `category` and `setData`'s flag is named `isAppending`. A test should pin down behavior and not names: the cache check should keep or rebuild the cache under exactly the same inputs as before. The existing loading paths should keep producing the same filter list and data. A compile plus the current tests covers most of it.